The periodic location refresh in the map fragment still talks to Google Maps through single-letter calls such as `a(...)` and `b.a(...)`, plus a bare `-65536` for the track colour. Nobody can tell what the code does, and it only works against one particular build of Play Services. The fragment and its helper classes are moving to the public, named Maps API, and this timer task has to move with them. On each tick it should keep doing the same things: place or move the device marker, draw or extend the red track line, and centre the camera.

This TimerTask runs on each refresh. If the fragment has no `deviceMarker` yet, it builds marker options at `currentLatLng` with a 0.5/0.5 anchor, the device name as text, an icon made from the value 210.0F, and a true flag, then adds the marker to the map. Otherwise it just moves the existing marker. When there is no `trackLine` and `latLngList` holds more than one point, it creates a polyline with colour -65536, width 6.0F and the whole list. Once the list has more than two points, it resets the line's points. Last, it sends the camera to `currentLatLng` at `zoomScale`. Every one of these calls is named `a`, `b.a` or `com.google.android.gms.maps.b.a`, so the intent is unclear, and the code breaks as soon as the fragment's fields become real `GoogleMap`, `Marker` and `Polyline` types.

I'm mapping each call to its named equivalent: `position`, `anchor`, `title`, `icon` with `BitmapDescriptorFactory.defaultMarker(210.0F)`, `visible(true)`, `addMarker`, `setPosition`, `color`, `width`, `addAll`, `addPolyline`, `setPoints`, and a camera update from `CameraUpdateFactory.newLatLngZoom`. -65536 is 0xFFFF0000, so `Color.RED` gives exactly the same value. For the camera I use `animateCamera`, because the sibling Runnable that draws the first fix is being switched to the same call. Both refresh paths should move the camera the same way. I don't want to add a wrapper or any new behaviour here. A one-to-one rename keeps the change easy to review next to the other files that are converted in the same way.

Ordering matters for one case. `setPoints` runs only when the list has more than two points. Creating the line runs first whenever the line is null and the list has more than one point, so `trackLine` is never null when `setPoints` is called. I keep that order unchanged. The imports also need `Color`, `CameraUpdateFactory` and `BitmapDescriptorFactory`, and the `model.b` import goes. The fragment's field types, its listener interfaces and the other inner classes change at the same time. I should still check that nothing else refers to the old names.

A test should confirm three things. First, the first tick creates exactly one marker at `currentLatLng` with hue 210, a centred anchor and the device name, and later ticks only move it. Second, the track line appears as soon as there are two points and has colour `Color.RED` and width 6. Third, the camera ends at `currentLatLng` with the cached `zoomScale`.